After banner_remove, calling banner_init again reports success, but no banner appears. The new ad view never joins the screen layout that was built on the first load. A banner that is created again should show at the bottom below the WebView, just as the first one did.

On a successful banner load, the code checks rootLinearLayoutBanner. If it is null, it builds the vertical LinearLayout: the WebView goes in with weight 1 and the banner is added after it. Only that first path ever attaches adBannerView. After banner_remove, the layout still exists with one child, and the old banner has no parent. So when banner_init makes a new adBannerView, the null check is false and nothing adds the new view. Success is still reported, but nothing shows on screen. I don't want to tear down and rebuild the layout on each remove, because moving the WebView around again is risky. Instead I'll add an else branch: when the layout already exists and adBannerView.getParent() is null, add it to rootLinearLayoutBanner.

The parent check matters. A repeat load event for a banner that is already attached must not add it a second time, which would probably throw. Because the banner is appended after the WebView, it lands at the bottom. I'll also update the comment, since the block no longer only covers the first load. The test should go through remove, then banner_init again, and assert that child 1 of the banner layout is an AdView.